The map test only checks which URL the "my messages" and "my location requests" web dialogs load. It never checks what the server returns for that URL. A broken fake endpoint or a change in the listing format would still pass. Extend the test so that fetching each loaded URL returns the expected content: Bob's "Hello" message in the message list, and Bob's name in the location-request list. The content the user sees then gets covered, not just the address.

In MapJobsTest, after clicking SendMessageMy and RequestLocMy, I take the latest ShadowDialog. The test compares the WebView's last loaded URL with SITE plus consultar_mess_android.php or consultar_locreq_android.php and the IMEI. Robolectric's WebView never fetches anything, so the HTML the page would show is never exercised. I capture the URL in a local and keep the existing equality check. Then I fetch it through JSONParser_Noti_My().getJSONFromUrl and assert the returned body contains "<li>" + BOB + ": Hello</li>" for messages and "<li>" + BOB + "</li>" for location requests. I reuse the app's own fetch helper rather than opening a raw connection in the test, because it probably already hits whatever fake server the test sets up. I still need to confirm that getJSONFromUrl returns the raw body as a String even when it isn't JSON.

Other files have to change so the fake backend serves these two PHP pages. Each page has to render pending entries as list items in exactly that format, which relies on the earlier test steps having recorded Bob's message and location request. The contains-check is a deliberately loose substring check. It pins down Bob's entry without tying the test to surrounding markup. The existing assertions about clear_mess_my, MYLOCCLEAR and the dialog closing stay as they are. The new assertTrue probably needs its import checked.